The map search activity carries redundant casts that compilers and IDE lint flag as unnecessary. One is the dialog return in the dialog-creation method and the other is the focused overlay item assignment. They clutter the code and add warnings. The cleanup should remove them without changing behaviour.

In the dialog-creation method, `dialog` is cast to `AlertDialog` when it is returned. In the overlay focus listener, `newFocus` is cast to `OverlayItem` before being stored in `overlayItem`. The focus parameter is already declared as `OverlayItem`, so that cast does nothing. The return cast is probably just as pointless: the dialog is built by the builder's `create()`, and the method's declared return type is probably `Dialog` or compatible. I still need to confirm how `dialog` and the return type are declared, because if the local is `Dialog` and the method returns `AlertDialog`, dropping the cast would not compile.

Null cases are unchanged. When the id is not 114 the method returns null. When focus is cleared `newFocus` is null, which hides the popup. A cast on null never throws, so removing it changes nothing. I'm removing the casts rather than suppressing the warnings, because the types already line up. Nothing else needs to change. A test only has to check that the 114 dialog still appears and that the focus popup still shows and hides as before.